The game fails in three ways. On newer Android versions it will not launch, because the platform refuses the world-readable preferences the splash screen asks for. If the textures of a later scene, such as the mode selection, finish loading after the main menu's, the splash stays on the loading screen and never moves to the main menu. And setPapaya records true whatever value it is given. The game should launch on current platforms, reach the menu once every texture is in, and store the papaya flag it is handed.

The splash screen opens two preference files, "R.values.myPrefs" and "R.values.prefs", with MODE_WORLD_READABLE. It does this in onCreate-time setup, in initializeMyPrefs, in the method that reopens prefs before reading "E3Hiredfor", and in the lazy branch of the isPlayedOnce check. Apps targeting N or later get a refusal for that mode, so the first open fails and the game never reaches a scene. Nothing in the game needs another app to read these files, so every one of those calls should use MODE_PRIVATE. The file names stay the same, so values already stored under those names should still be found. The same mode has to go into all four places. If I miss the reopen path or the null check in the isPlayedOnce accessor, a later code path would still fail on a new platform.

The hang comes from getTexturesLoaded. Its comment says each scene's counter goes up by one per loaded texture and drops to zero at the first unloaded one, which also ends the call with false. True needs each count to equal its list size. The counters for MainMenuScene, ModeSelection, Stats, CommentScene and inAppScene are static and are never cleared at the start of a call. Suppose a call finds the main menu list fully loaded and then hits an unloaded ModeSelection texture. MainMenuScene.myTextureCount is left at its list size. The next call adds to it again, so it passes the size and can never match. The splash then polls forever. I will zero each counter just before its list is polled, so every call counts afresh, and I will note that in the method comment.

I could instead compare with greater-or-equal, or drop the counters and return at the first unloaded texture. But the counters are public statics on the scene classes, and other code may read them. Resetting them keeps their meaning intact, a count of loaded textures from the latest poll, and it is the smallest change. The reset to zero inside the unloaded branch stays as it is. An empty list still counts as loaded, since its counter is set to zero and zero equals size zero.

setPapaya takes a boolean x but always puts true under "papaya". It should put x. The method only calls putBoolean on myprefEdit and does not commit, and that stays the same. Callers still commit as they do today.

Other files are changing alongside. Help records its background atlas so onExit can unload it. Statistics attaches and registers its Play button. The main menu hides RateUsMenu until the slide-in ends. Several comments are corrected from "duration" to "speed". StandSelection resets rent values before computing them, and topping matching now compares counts with Collections.frequency. None of these touches this class's logic, but the tests cover them as a group.

The tests should pin down both launch failures. One test gets the ModeSelection scene, unloads its first atlas so the main menu's textures are in but a later list is not, and runs the device. It asserts the scene is still LoadingScene, then reloads the atlas, runs again, and asserts MainMenuScene is shown. Without the reset this stays on loading. A second test sets the application's targetSdkVersion to Build.VERSION_CODES.N, launches, and asserts the main menu appears. That proves the private mode is used on every path the launch takes.